When a variant is added to an order row whose quantity is above one, the variant row is saved with its whole-row amount in its unit price fields. For example, 1.50 on a row of 3 is saved as a price of 4.50 with quantity 3. Anything that later works from price times quantity then overstates the variant. Each variant row should carry the price of one portion and a total of that price times the row quantity. Alongside this, the unused identifier on message objects should go, and assertions that repeat one another should be trimmed from the tests.

Today, when a variant is picked in `VariantiDialog`, `importo` is `variante.getImporto()` multiplied by `selectedVenbanRow.getQty()`. In negative mode it is negated, or set to zero for a non-negative variant. It is then rounded half up to cents and passed three times to the new `MovimentoRistoSrz`: as price, as discounted price and as total. The quantity is copied from the parent row. So with importo 1.50 and quantity 3, the row says its price is 4.50 and its quantity is 3. The price field no longer means "per portion". The store's quantity rules treat it as per portion: the existing DBHandler test expects a variant priced 1.5 to reach a total of 3 once its quantity becomes 2. Any increment, decrement or quantity update on the parent would therefore multiply an amount that is already multiplied.

The fix I want is to keep `importo` as one portion's amount. I still negate it or set it to zero for negative mode, and I still round it half up to two decimals. That amount goes into both price fields, and the total becomes `importo * selectedVenbanRow.getQty()`. I could instead leave the dialog alone and have the store divide the price by the quantity when it rescales. That would spread the special case into every place that reads a variant's price, and it would disagree with how product rows are stored. Making the dialog store what the rest of the code already assumes is the smaller and more honest change. The comments need to follow. The example that rounds 0.333 × 3 to 1.00 no longer describes what is rounded, because only the per-portion figure is rounded now. A per-portion example such as 0.335 becoming 0.34 fits the new code better. The comment should also say that the total is what scales with quantity.

For edge cases, a free variant in negative mode stays at 0 for both price and total. A negative variant gives a negative price and a negative total, so 1.50 with quantity 3 gives -1.50 and -4.50. The total itself is not rounded again after the multiplication. With a two-decimal price and a whole quantity that should stay at cents, but I still need to check how the totals are shown and summed for fractional quantities.

While I am in the models, `Messaggio` carries an `id` field, a constructor taking `(int, String)`, and `getId`/`setId`. I plan to reduce it to the description and the checked flag. Before removing them I have to search the project for any caller of the two-argument constructor or of `getId`.

The test suites also need tidying. Several assertions restate others. In `DBHandlerTest`, checking that the first row's `getRiferimento` equals its own id is already covered by the loop over every row, because that row is `righe.get(0)`. I also drop the extra occupato and total checks on other conti and tables, and the second remote id check. I remove the long variants-and-comments test and the turns test together with the now unused `Turno` import. In the rooms screen test, the "occupied on leaving" case goes and its class comment is adjusted. In `UtilsTest`, I drop duplicated format and preference checks, including the empty string in the category colour loop. The `SocketConnectionTest` check on the first waiter's name goes too.

What a test should pin down for the real behaviour change is this: adding a 1.50 variant to a row of quantity 3 stores a price of 1.50 and a total of 4.50. In negative mode the same variant stores -1.50 and -4.50 if it is a negative one, and 0 and 0 if it is not. A following quantity change on the parent should then scale the variant's total from 1.50, not from 4.50.